The tests for MultiHandler, and the handlers they exercise, still refer to members by opaque one- or two-letter names: l0 and j0 on the permission handler, c() on the event store, b() on the health metrics store. That makes it hard to tell what a test is checking. These members are being given descriptive names, and the tests need to use those names, with the same behaviour, so they compile and stay readable.

MultiHandler's permission branch reads runtimePermissionHandler.l0 as the pending permissions and j0 as the listener map keyed by the pending set. It calls Q() for a context and W(permission) for the rationale check, then hands the result to listener.a. The accessibility branch calls c() on BottomSheetDragHandleView. These are being renamed to pendingPermissions, listeners, requireContext(), shouldShowRequestPermissionRationale(), onPermissionsResult() and expandOrCollapseBottomSheetIfPossible(). On the storage side, EventStore.c becomes cleanUp and d becomes recordSuccess, ClientHealthMetricsStore.b becomes loadClientMetrics, and Uploader.i becomes clientHealthMetricsStore. Every caller has to follow.

In this test file that means switching to handler.listeners and handler.pendingPermissions in the permission-result test. The anonymous EventStore has to override cleanUp() and not c(). The empty-metrics assertion has to call health.loadClientMetrics(). PreferenceCommandTest needs the same treatment for recordSuccess and uploader.clientHealthMetricsStore. I'm also dropping the redundant casts in the heartbeat controller construction while I'm in MultiHandler. I'm renaming rather than adding descriptive aliases next to the old names, so there is one name per concept.

The assertions themselves don't change, because behaviour doesn't. The result map overrides a live grant (C is reported Permanently despite being granted). A true entry wins over rationale. Absent permissions fall back to the live check. Results come back in request order. A stray result with nothing pending is ignored, and a pending request with no listener still clears pendingPermissions. The critical-section test should still see 3 from cleanUp and an empty metrics map after the upload kind runs.